The puzzle mode keeps its time in a score-keeping object rather than a real game clock, and the grouped-slot board type has an unclear name. Rush should count down from the time allowed, add time for each cleared puzzle row, and end the game when time runs out.

Right now `PuzzleState.scorer` is a `ScoreKeeper`. When `lastRotation == 1`, the code casts `this.board` to `Board2` and walks its slots up to `size`. I want puzzle and sprint to share one clock type, so `scorer` becomes a `GameClock`. The rush source builds it with a negative start and sets `alarm` to the logic. When the countdown crosses zero, `advance` clamps it to 0 and sends command 4 through `onPointer`. In `GameLogic`, that command locks the piece, sets `lockedOut` and clears the occupied slots.

I could subclass `ScoreKeeper` instead, but one clock that counts up for sprint and down for rush is simpler. `GameClock` keeps `addScore`, `tick` and `flush`, so the existing calls in `PuzzleState` probably still fit, but I need to check them. `Board2` is renamed to `SlotBoard` with the same `size` and `slots`, so only the cast changes here. A test should pin down that time-up fires only when `advance` takes a negative clock to zero or past it, that the clock is clamped at 0, that `addScore` moves it back below zero, and that the `lastRotation == 1` branch still works on the renamed board.